The login path in PwrdSDK casts the "udid" and "ndid" values from the SDK's unique-ID map to String explicitly. Those casts are redundant noise, and the IDE flags them. I want that code tidied so reading the device IDs is plain and warning-free, with behavior unchanged.

In the login flow, GameContext.NEW_DEVICE_ID is filled from the "udid" entry of GlobalSDKUIPlatform.getInstance().getDFUniqueIDs(GameContext.CONTEXT), but only when NEW_DEVICE_ID is still empty. The local deviceToken is read from "ndid" on every call. Both reads wrap the map lookup in an explicit String cast. Dropping the cast only compiles if getDFUniqueIDs already returns a map typed with String values, so I still need to confirm its declared return type before relying on that. If it does, the cast does nothing. The compiler inserts the same checkcast either way, so runtime behavior, including a null value for a missing key, stays the same.

I am not touching the NEW_DEVICE_ID == "" reference comparison or the repeated getDFUniqueIDs calls, to keep this a pure cleanup. No other file needs to change. A test has little to pin down beyond login still producing the same udid and ndid strings.